The payment screens lose their state in several ways. After an HTTP or network error in the merchant lookup, the scan button stays disabled, so the user cannot scan again. After a photo has been attached, a fresh QR scan still refills the old form instead of loading the new merchant. Cancelling the camera or gallery does not bring the typed form back. After the form is saved, the wallet's default currency is never filled in. Each of these should behave as the user expects: scanning stays possible, a new scan starts fresh, and a cancelled picker leaves the form untouched.

Today the form-saving method in ActivityPayNow writes key_currency as an empty string and then overwrites it only when a currency is already stored. An empty string is not null, so GetShoppingWalletBalance treats the currency as set and never stores its DefaultCurrency. The intent of that reset was to clear the value, not to pin it to an unusable blank. Passing null to putString on an editor removes the key. Because an editor keeps the last put for a key, a stored currency written later in the same edit still wins, and otherwise the key is absent and the default can be filled in. I prefer that to a separate remove call because it keeps the existing put-then-overwrite shape. I'll make the same edit in ActivityScanAndPay and ActivityMobileReload and fix their comments, which currently describe the never-null behaviour as intended.

The second problem is the saved flag, key_activity_payment_data_saved. The picture handlers set it so that onResume refills the typed form after returning from the camera or gallery. Nothing clears it when a new barcode arrives, though. A scan after an attachment therefore lands in onResume with the flag still true, and the old form is restored instead of starting afresh with the new barcode. The place to fix this is where the scanned barcode is committed: I write the flag as false in the same editor. ActivityMain and ActivityUtama store a barcode before launching ActivityScanAndPay, so they need the same line. Otherwise a stale flag from an earlier session would carry into that screen.

Third, picture results go to OnSelectFromCameraResult or the gallery handler without looking at resultCode. On a cancel, data is probably null and the handler does not restore anything, so the form is wiped. I'll add a branch for RESULT_CANCELED on REQUEST_TAKE_PICTURE or REQUEST_SELECT_PICTURE that sets the flag true, so onResume restores the form as it was. It must sit after the scanner branch and before the two picture branches. It also has to check the request code so that a cancelled scanner still takes its own path. Whether the form data is actually in preferences at that point, which is probably written before the picker launches, still needs a look in each activity.

Fourth, when SendQRCodePostRequest hits an HTTP error it calls cancel(true), so AsyncTask runs onCancelled instead of onPostExecute. Of the task's two callbacks, only onPostExecute re-enables mButtonGetBarcode. onCancelled just logs the error and shows the Close button, so the scan button stays disabled for good. I'll enable the button in onCancelled as well and update the comments in the scanner path and on GetMerchantBarcode. ActivityMobileReload has the same onCancelled gap in its catch path.

For edge cases: the onResume comment should say that a new scan clears the flag. onCancelled can run without an output message, and enabling the button does not depend on that message, so it still happens.

A test should pin down four things. After a simulated HTTP failure, the scan button is enabled. After a scan that follows an attachment, the new merchant is loaded and the old form is not restored. After cancelling the camera or gallery, the typed fields come back. After saving with no stored currency, GetShoppingWalletBalance's default ends up in key_currency.